When data is transferred into the initial-settings dialog of a construction log (gradbena knjiga) whose document is locked for a subcontractor, the transferred values replace everything. That includes the subcontractor lock, the object designation and the title-page logo, which should stay fixed. A transfer into a locked document should keep those locked values and still fill in the rest.

At the moment the callback given to PrenosPodatkovPanel casts the received object to GKParams and passes it straight to napolniDialog. So whatever the source document contains overwrites every field, and the lock state of oDocument.currentDoc is never consulted. For a subcontractor-locked document this wipes or replaces the locked designation and logo, and probably clears the lock flag too. The root cause is that the callback treats every document as unlocked.

The fix is to edit the incoming GKParams before refilling, so napolniDialog stays unchanged. When currentDoc.isPodizvajalecLock() is true, I set LockedPodizvajalec and PrikazOznacbeNaOL to "1" and OznakaObjekta to currentDoc.getOznacbaObjekta(). I also clear LogoOLFilename and set LogoOLContent from getLogoOL(), so the current logo content wins over a file reference from the source. These key names must match what napolniDialog reads, which still needs a check. A test should transfer into a locked document and confirm the designation, logo and lock survive while the other fields update. It should also confirm that an unlocked document still takes every transferred value.